The image loader's byte cache is shared by several threads, since each call to init starts another worker, and it can be read and written at the same time. That can corrupt the cache or lose entries. The cache should stay consistent when accessed concurrently, in MediaProvider as well.

Right now ImageLoader keeps its results in a plain HashMap of byte arrays. The comment on init says each call starts another worker, and workers run until they are interrupted while waiting. So several threads can put into and get from cache at once, probably while the Unity-facing side reads it too. HashMap gives no guarantees under that kind of access, so entries can go missing or the internal structure can break. MediaProvider has the same field, so I'm fixing both.

I'll wrap the map with Collections.synchronizedMap. That keeps the exact HashMap semantics, including null keys and values, which ConcurrentHashMap would reject. That matters if any code stores or looks up null, and I still need to check for that. It only makes single calls atomic. Any check-then-put sequence or iteration over cache still needs a look, and iteration would need an explicit lock on the map. A test should run several workers writing and reading distinct keys at the same time and then confirm that every entry is present and intact.